This is a small cleanup in the StartScreen test driver, with no change in behaviour. The permission "allow"/"deny" step compares the step string to "allow" twice, once to grant or deny and once per result entry. printTexts walks the view tree by hand even though the class already has a helper that yields the visible views. Both spots should be simpler and keep the same output: visible non-blank TextView texts and WebView URLs, plus the same permission grant and result codes.

In the permission branch, `step == "allow"` is checked once to call grantPermissions or denyPermissions on the shadow app. It is checked again inside the IntArray initializer for every name to choose PERMISSION_GRANTED or PERMISSION_DENIED. I'll compute a single `allowed` boolean and use it in both places. That keeps the two decisions from drifting apart and reads more clearly than repeating the string comparison. The prompt clearing and the receiveResult call with the names stay as they are.

printTexts recurses on its own: it returns early when a view isn't VISIBLE, prints the text or WebView URL, then loops over ViewGroup children. That is the same pruning `shown` already does, since `shown` drops invisible subtrees and yields the view before its children. So printTexts can become an expression body that runs `shown(root).forEach` and keeps the two print checks. I'm keeping the visibility-based traversal rather than writing a new one so there is one definition of "what's on screen". The order is preserved because `shown` is pre-order, like the old recursion. The indent was passed through unchanged before and still is, so nesting never affected the output. Callers keep the same signature. A test that dumps a screen with a hidden subtree, a nested TextView and a WebView should print the same lines in the same order as before. The allow and deny paths should still deliver matching grant results.